The circle repository's parameter names no longer describe what the methods send. For example, getFamous calls its first argument a token, but the value is really a circle id. addTopic still speaks of companies, positions and tags, while the topic is really a title, content, an address, coordinates and an anonymity flag. The interface and the implementation also use different names from each other. Anyone calling these methods has to guess which value goes where, and mistakes are easy to make. The names should match the backend fields and agree between the interface and the implementation. Behaviour must stay exactly the same.

Every method in CircleRepoImpl is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching call on ApiService.getInstance().getCircleRepoAPI(). It then composes RxHelper.handleResult() and sometimes maps the result out of a ResultEntity or ContentEntity wrapper. The parameter names and a few Javadoc comments on the interface are the only documentation a caller gets. Those names have drifted away from reality. getFamous(token, circleId) suggests a token plus an int circle id. getTopics talks about isEssence, order, selectHeadline and userId. takeAttention has userId and targetId, and userFavorite has userId and convertId. The interface disagrees as well. It declares addTopic with businessType, images, files, image and fiat, while the implementation says topicContent, topicImgs, company, topicPosition, topicTag and isExposePosition.

Java does not require an override's parameter names to match the interface, so this compiles fine. That is exactly why the drift went unnoticed. I want one naming per method, taken from what the backend fields appear to mean, and used on both sides. For addTopic that means circleId, title, content, address, lng, lat and isAnonymous. getTopics becomes searchKey, hasCircle, rankType, hasAdv and cityCode. doComplainV2 becomes type, commentId, remark and reportType. takeAttention becomes goalId and goalType, and userFavorite becomes subjectType and subjectKey. getCircleDetail becomes circleId, pageIndex, pageSize and cityCode, getFamous becomes circleId and num, and getUserTopics and userReplaceNewpoints take userId. While I'm here I'll also rename the lambda parameters that were misleading: stringResultEntity holds a Boolean, and circleCategoryDetailEntitiesResultEntity in getFamous holds a CircleTopPeopleDTO.

I'm deliberately not reordering anything. Each method keeps its arity, its types and the positional order in which it forwards values to the API. The runtime behaviour is therefore identical. A reorder would silently swap query values on the wire, and nothing in the type system would catch it when adjacent parameters are all Strings. Renaming is the safe part, and I'll keep the change to that. The same treatment is going through the interface and through the merchant and comment repositories, so the naming stays consistent across the layer.

The real risk is that a new name is wrong. If the API method's first query parameter isn't actually a circle id, then calling it circleId makes the code lie more convincingly than before. Before trusting each name, I still need to check it against the @Query or @Field annotations on the corresponding API interface method, position by position. getFamous deserves extra care: it goes from (String, int) labelled token and circleId to circleId and num, so the int is a count rather than an id. Call sites that pass a circle id as the int would then be visibly wrong, and I should check them.

Beyond the interface, callers such as presenters and view models may pass values that were chosen according to the old misleading names. Those call sites probably deserve a look so their local variable names line up. That is clean-up, though, and not needed for correctness. The interface's Javadoc @param tags also have to follow the renames, for example topicId, address, subjectType and searchKey, so the docs don't contradict the signatures.

Since nothing behavioural changes, the main check is that the project compiles and that existing flows still work. If I add a test, it should pin down argument forwarding. I'd mock the circle API and call each repository method with distinct sentinel values. Then I'd assert that the API receives them in the same positions. That test would catch any future accidental reorder that a rename like this one might invite.